Across the app, values that are already strings get `toString()` called on them again. Examples are the ACES ids in the vehicle information mappers, labels joined for display, and ids set on LiveData. The calls add noise and trigger IDE/lint warnings. We want them cleaned up without changing behaviour.

In both `mapToPresentation` overloads, each ACES field is read as `acesData?.baseVehicleId?.toString().orEmpty()`, and `vehicleId` and `engineId` get the same treatment. Because `orEmpty()` is applied directly, these fields are probably already `String?`, so the inner `?.toString()` does nothing. Dropping it keeps the null handling intact. A missing `acesData` or a null field still gives `null`, and `orEmpty()` still turns that into `""`. A present value passes through unchanged. I leave `code.toString()` alone because `code` is probably not a String, so that conversion is real.

The same redundant conversion shows up elsewhere: in `joinToString` lambdas, `appointment.id`, `duration`, a `replaceRange` result, and the trimmed zip code. Each of these needs a check that the receiver really is `String` before I drop the call. If any of them is a `CharSequence`, removing the call changes the type.

A unit test should cover the mapper in three cases:
- null `acesData` yields three empty strings,
- individual null fields yield empty strings,
- populated ids are copied verbatim.